The ID-card authentication screen handles the results of its photo upload and its auth-info submission in a way that can outlive the screen. When the user leaves or rotates the screen while a request is still running, the result handling still holds on to the finished activity. It may then hide a dialog, show toasts or navigate on a dead screen. It also stops that screen from being freed. Results should be handled only while the screen is alive. On success the screen should show the upload-success message, go to the main page when in the guide flow, and then close. On failure it should show the server's message.

Right now the network results on IDAuthActivity probably arrive through callbacks that keep a strong, implicit reference to the activity, such as anonymous or inner classes. A slow request then pins the activity in memory after it is gone, and the callback acts on it anyway. Other screens are getting the same treatment: the driving licence auth, credit card code, and user info pages each get static nested callbacks that hold the activity in a WeakReference. I want this screen to match them. I'll add a static IdSubmitCallback that implements ResponseResult.ResultCallback. Its onResult returns early if the reference is cleared or activity.isFinishing(). Otherwise it calls hide(). On status 0 it toasts user_center_driving_licence_auth_upload_success, calls navigateToMain() when isGuide is set, and finishes. On any other status it toasts result.message.

The photo upload and the info submission end the same way here, so IdUploadCallback just extends IdSubmitCallback rather than duplicating the logic. The calls to HttpManager in this class still need a look so that they pass these callbacks instead of the old handlers. isGuide, hide() and navigateToMain() must be reachable from the nested class. A test should cover three things. A result after finish() does nothing. Status 0 in guide mode navigates and finishes. A non-zero status shows the message and keeps the screen open.